The two group chat tests for a picture that fails, one where the upload is refused and one where storing is refused, repeat the same body almost line for line. Only the server refusal differs. I want that body written once, so the two failure cases cannot drift apart and more refusal cases are cheap to add, keeping both test names.

Both tests grant permissions, open a room with "大家好", pick a PNG through R.id.fBtnImg, and wait until a photo row shows the resend button. The storage test then asserts that the room's messages have only the type "1", meaning just the text. The upload test probably ends the same way, though part of its tail still needs a look. The one real difference is whether server.refuseUploads(true) or server.refuseStoring(true) is called before the room opens. The file names differ too ("dog.png" and "cat.png"), but nothing depends on that.

I'll move the body into a private helper that takes the refusal as a lambda and calls it at the same point, after grant() and before openRoomWith. Each @Test becomes a one-line expression body, so the test names and reports stay the same. Passing a lambda fits better than a boolean or enum, because the call site reads as the exact server setup. Both cases now use "dog.png" and the same assertion that only the text reaches the room. The upload case must still check that after the refactor.